The doctor entries in the healing plan list no longer build: the call that draws each doctor item uses argument names the doctor item component doesn't accept. It should compile again, with the consult and cancel actions behaving as before, so the doctor section shows.

DoctorItemsContent calls HealingDoctorItem with item, onEnterRoomClick and onCancelClick. The other doctor call site, DoctorItemContent, already passes doctor = item and now passes onConsult. So HealingDoctorItem probably declares doctor, onConsult and onCancel, and this call site has fallen behind. I'll rename the named arguments here rather than bend the component back to the old names, because the other callers already follow the newer ones. I still need to confirm that onCancel is the exact declared name. The tutor list has a similar mismatch, but its component seems to use onConsultClick, so I can't copy names across blindly.

The handlers stay as they are. DoctorRoomClickHandler stays remembered on viewModel and doctorItem, and CancelDoctorHandler stays remembered on doctorItem alone. A new item or view model must still produce a fresh handler rather than one holding the old item.

A test should check two things. First, the consult tap reaches DoctorRoomClickHandler for the current item, and cancel reaches CancelDoctorHandler. Second, after the list updates, an index that now holds a different doctor gets a new handler.